The dialog factory's entry points are named in misleading ways. The privacy agreement is opened through a method called showDanArea, the permission request through showCommonConfirm, and the permission-failure tips through showPermissionFailTips. Anyone reading the splash flow can't tell which dialog each call opens without jumping into the factory. The factory methods should be renamed so each name says plainly which dialog it shows. Every caller should be updated, and behaviour should not change.

In SplashActivity the first-launch check (isShowGuide == 0) calls DialogFactory.showDanArea with a PrivacyAgreementDialogFragment listener. The permission check calls showCommonConfirm with a PermissionDialogFragment listener and only does so on API M or later. The refusal path lazily creates permissionFailDialog through showPermissionFailTips. The listener types already say what each dialog is, but the factory names don't match them. "DanArea" has no clear meaning and "CommonConfirm" suggests a generic confirm dialog. That mismatch is the whole problem. The logic is fine.

I'm renaming to showPrivacyAgreement, showPermission and showPermissionFail so each name mirrors its fragment. I'm not adding new methods next to the old ones, because that would leave two names for one dialog. I'm also not folding everything into one parameterised show method, which would lose the typed listeners. The arguments, the listener callbacks, the caching of permissionFailDialog and the return value all stay as they are. Only the identifiers change.

Beyond this activity, the rename has to happen in DialogFactory itself, and I need to search the project for any other callers of the three old names. showCommonConfirm is especially worth checking, since a name that generic may well be used for unrelated confirm dialogs elsewhere. If it is, that caller needs a separate decision rather than a blind rename. No behavioural test is needed. A clean compile with no remaining references to the old names is the check, plus a quick manual pass through first launch, permission request and refusal to confirm the same dialogs still appear.